The watchlist adapter reads quote fields under names that no longer line up with the shared quote holder. Other screens have moved to one set of accessor names, and this adapter still uses the older ones for previous close, limit up and down, high and low. It also fetches the commodity through a call that reads like a setter instead of the store's normal lookup. I want it to use the same lookup and the same quote fields as the other adapters, so that the rows show the right change, limits, high, low and volume, and so that the project builds against one quote API.

Today the row-binding code gets its CommodityData from `CommodityData.securitiesStore.setName(currentQuote.getKey())`. It then reads `getPrevClose`, `getUpLimit`, `getDownLimit`, `getHigh` and `getLow` from `quoteHolder`, and `getLastPrice` and `getVolume` as well. WatchlistAdapter3 already fetches the commodity with `securitiesStore.get(quote.getKey())`. CompareRangePercent already reads `getHighPrice` and `getLowPrice`. So this file is one of the odd ones out, along with CnStockAdapter. `setName` on the store is probably not a pure lookup, so using it here is risky as well as inconsistent. I will use `get`, as WatchlistAdapter3 does.

For the quote fields I am settling on one vocabulary across the project. Previous close becomes `getRefClose`, and high and low become `getHighPrice` and `getLowPrice`. The limits become `getLimitUp` and `getLimitDown`. `getLastPrice` and `getVolume` stay as they are. I could keep the old names as aliases on the holder, but that would keep several synonyms such as prev close, previous close and reference price. Rewriting the callers is cleaner. That means CnStockAdapter, WatchlistRangePercentComparator, CompareRangePercent and WatchlistAdapter3 move in the same step. Any remaining callers of the old names will fail to compile, so the build itself finds them for me.

The computations stay the same. The change is `lastPrice - prevClose`, and a zero previous close still gives infinity or NaN, which the existing code below handles. A zero last price still shows dashes and skips the limit and colour steps. The `sortMode == 1` split between limits and high/low/volume also stays. A test should bind a row with known last, reference close, limits, high, low and volume, and check the text in each mode. It should also check that the commodity lookup returns the stored entry for the key and leaves the store unchanged.